The engine message callback in the cloud-destination sync listener names its parameters paramInt1 and paramInt2. Readers can't tell that the first is the kcloud type and the second a status code. The names should say what each value means, so the sync-finish condition reads plainly.

Right now onMessageReceive(int msgId, int paramInt1, int paramInt2) switches on paramInt1. Case 4 checks the directory and logs "云目的地同步返回". Only when paramInt2 equals 32 does it go on toward synchFinish. The comment has to explain that paramInt1 is the same kind value passed to updateKCloud. The generic names hide the meaning and push that explanation into prose. I'm renaming the first to kcloudType because the switch and the updateKCloud link make its role clear. I'm only renaming the second to param2, since I'm not sure what 32 stands for and don't want to invent a meaning. The comment gets updated to match.

This is a pure rename. The values 4 and 32 stay, and so does the control flow. The ICldEngineMsgListener interface uses param1/param2 for the same method. Implementations may choose their own names without breaking anything. Other callbacks, such as OnModifyVoiceIDs and onRename, are getting the same cleanup. No behavioural test is needed. It is enough that the code compiles and existing sync behaviour stays the same.